ChinaPay pay-for-another requests get through with only one of the opening-bank province or city filled in. The current check rejects a request only when both are blank. Both fields should be required, so that a request missing either one fails early with "开户行省份，城市必传，不能为空！".

In CpspPayForAnotherBS, the ChinaPay branch throws "开户行省份，城市必传，不能为空！" only when Judgment.nullOrBlank is true for both getCity() and getProv(), because the two are joined with &&. A request that supplies prov but no city, or city but no prov, falls through to the later checks such as flag. The message itself says both are required, so the condition should use || and fail when either one is blank. That is the smallest fix, and it keeps the existing error code CPSPES0001 and the same message.

The integration test PayForAnotherIT relies on the old behaviour. Its case PFA-E8 sends only prov=北京 and expects "对公时支行必传，不能为空！", a check that probably sits later in the same branch. Once the stricter condition is in place, that request would stop at the province/city check first. To keep the test aimed at the branch-bank check, the request needs city=北京 as well. It would also be worth adding cases with only prov or only city set, each expecting the province/city message.